SupplierClaimsView, the form bean behind the supplier claims screens, keeps its own copies of the search text, the result list and the selection, even though its base find view probably already carries those for every find screen. Shared find code and the supplier claims pages could end up reading different values. The screen should rely on the common find properties, and its class comment should name the screen plainly.

SupplierClaimsView extends BaseFindView, yet it declares private search, list (a raw Collection) and selection fields with their own getters and setters. Sibling views suggest BaseFindView already supplies these: PersonView, which also extends it, is dropping its own search and selection. InventoryScheduleView is moving onto BaseFindView and dropping its search and list. If the base class does hold them, these subclass methods override the base accessors. Any base-class logic that touches its own fields directly then sees different state from what the supplier claims actions and pages set. I would rather delete the duplicates than rename them or keep them in step, because keeping two copies is what causes the mismatch. With them gone, the java.util.Collection import has no use. The class comment also wrongly says "SupplierClaimsView screens" and should say "SupplierClaims screens".

Before removing anything I need to confirm that BaseFindView really exposes getSearch/setSearch, getList/setList and getSelection/setSelection. I also need to check that its list type accepts whatever the supplier claims action currently passes, since here it is a Collection. The actions and pages that bind these property names probably need no change. A test should set search, list and selection through SupplierClaimsView and read them back through a BaseFindView reference, and check that the two agree.